Screen views call ResourceUtil through older, inconsistent names: loadBackgroundBitmap and loadBitmapFromPath for images, playAudioFile for narration, and setScreenListener for teardown. These should move to ResourceUtil's current getPngBitmap and playAudio, so every screen uses one consistent API.

Right now this view's constructor finds the second_graph ImageView and fills it with ResourceUtil.loadBackgroundBitmap("t1_11"). It then starts narration with playAudioFile and calls forceGcAndNotify last. Other screens do the same job with loadBitmapFromPath for overlay images and setScreenListener for the destroy hook. So one helper class carries two names for loading a PNG, and callers use loadBackgroundBitmap for backgrounds and loadBitmapFromPath for overlays. I want the image calls to go through getPngBitmap and the audio through playAudio. Where a screen registers a destroy callback, it should use setScreenDestroyListener, which matches the ScreenDestroyListener type it takes.

The renames should not change the order of work here: bitmap first, then audio, then the GC call. The screen names stay the same. I should probably check that getPngBitmap resolves the same asset that loadBackgroundBitmap and loadBitmapFromPath both did. Otherwise overlay images that used the path loader could end up resolving differently. I also need to update every caller in the project. A build with the old names gone would catch any I miss. A smoke test should show the "t1_11" image and the audio "cbse_g08_s02_l12_t01_sc12" still load.